LayoutRedeemHistoryBinding, and the other layout binding classes like it, wrap every findViewById lookup in an explicit cast that the compiler already infers. The IDE flags these as redundant casts, which adds noise to the warnings list. I want these warnings gone with no change in how binding behaves at runtime.

In the bind logic, each view in the missingId block is looked up with rootView.findViewById(id) and cast to its declared type: TextView for r_amount, r_date, r_status and r_title, and LinearLayout for r_new_data. Each result is then null-checked, and a null breaks out so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target. That makes the explicit casts redundant. Dropping them is cleaner than suppressing the warning, and the same cleanup applies to the other binding classes with this pattern. I still need to confirm that rootView's type and the compile SDK actually expose the generic signature, or the code won't compile.

Semantics should be unchanged. Because of the inferred type, the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException at the assignment. That matches the comments about wrong-type views. The null check and the order of the lookups stay exactly as they are. A test should cover three cases. A complete layout should bind every field. A layout missing, say, r_status should produce the missing-id failure naming that view. A view of the wrong type under one of these ids should still raise ClassCastException.